ObservableFileReader.readString gathers the file's text into a local builder named contractAsString, but the method reads any file, not only contracts. The name misleads readers. It should describe what the builder holds, the file's contents, so the code reads correctly. Behaviour must stay exactly the same.

readString opens mFile with a BufferedReader and appends each line plus a newline to a StringBuilder. The loop stops at end of file or when the emitter is disposed. It then emits the text once with onNext and calls onComplete, and any exception goes through the catch block. The builder's name, contractAsString, probably dates from when this reader only loaded contracts. Nothing in this method ties it to contracts now. I'm renaming it to fileAsString because that matches the method name and the return type. It is a purely local rename in the declaration, the two append calls and the onNext argument, so logic, disposal handling and error handling stay as they are.

The same cleanup fixes other misleading names in other files. Examples are constructor and setter parameters such as typeString becoming value, a lambda argument isSyncedWithWatch becoming isConnected, and counterBeforeDecrement becoming remainingSyncWorks, since that value is read after the removal. None of this should change behaviour. Existing tests only need to keep passing. A test here would check that the emitted string is each line followed by '\n'.